The archive entry menu handler reaches the reactive library and the dialog builder through short names whose meaning is unclear: single-letter methods such as a, g, h, j, l and bare fields such as x, v, q, Y, C and y. You cannot tell which button text, colour or callback each call sets, or which scheduler the details request runs on. I want the details fetch and the "add to playlist" dialog written against the libraries' own named API. The behaviour stays the same, but the code becomes readable and can be checked against the library documentation.

There are two branches to touch. In the details branch, the handler shows the loading state and asks presenter.cloudRepository for the details of obj. It moves that work onto a background scheduler through n(rj.a_2.c), wraps the result with i4.h_2.m, and hands an ArchiveResultCallback2 to j. In the playlist branch, it collects playlist names and builds a dialog through e.g_2.a_2. When playlists exist, the dialog gets content text, a neutral "create playlist" button with its colour, a positive "add" button with its colour, and an ArchiveCloudFolderMenuListener stored in field x. When there are none, it gets the "no playlist" content, a positive "create playlist" button, and a CreatePlaylistListener stored in field v. It then adds the cancel button, the title, the items, a widget colour in q, Y set to true, a selected index of -1 in C, and an ActionRouter in y, and finally calls l().

Nothing here is broken at runtime. The problem is that none of it reads as what it does. The sibling archive search listener and the browser controller are being moved to the named MaterialDialog and RxJava API in the same pass. If this file kept the opaque forms, the handler would be the odd one out.

For the reactive part, I type details and scheduled as Single. I replace n(rj.a_2.c) with subscribeOn(Schedulers.io()) and j with subscribe. I keep the i4.h_2.m wrap as it is, because its purpose is unclear and changing it is outside this task. I leave the generic type raw to match how the sibling archive search listener types createPlaylist. ArchiveResultCallback2 has to be a type that subscribe accepts, and that still needs a look.

For the dialog, I map each call to the MaterialDialog.Builder method whose role matches what the surrounding code already implies. content holds the "select" and "no playlist" strings, title holds "add to playlist", and items holds the names. The neutral and positive buttons get text and colour setters, negativeText and negativeColor carry the cancel button, and widgetColor replaces q. The neutral listener goes through onNeutral and the positive listener through onPositive. The pair of C and y becomes a single itemsCallbackSingleChoice(-1, router) call, and l() becomes show(). I prefer the builder methods over assigning the builder's public fields directly, because the methods are the supported surface, and the field names mean nothing to a reader. ArchiveCloudFolderMenuListener and CreatePlaylistListener must implement the button-callback interface, and ActionRouter the single-choice callback. That has to be confirmed in those classes.

One edge case needs care. The field Y set to true has no builder call I can name with confidence, so it goes away. Whether the dialog still behaves the same way for that setting needs checking on a device. The index of -1 must survive unchanged so that no playlist starts out selected. The two branches must keep attaching their listener to the right button: the neutral button when playlists exist, the positive button when there are none.

A test should pin down the dialog configuration for both an empty and a non-empty playlist list. It should check the content string, which button carries which text and listener, the -1 initial selection, and that picking an item routes to ActionRouter with the chosen entry. For the details branch, a test should check that fetchDetails is subscribed on the io scheduler and that ArchiveResultCallback2 receives the result.